When a player switches to a disabled game mode, the switch currently goes through and is reverted only afterwards. The player briefly sits in the forbidden mode, with two extra mode-change announcements. Disabled modes should be refused outright, showing only the warning message before any configured fallback applies.

Right now onGameModeChange does all of its work inside a runTaskAsynchronously callback. By the time the bypass permission and the options.gamemodes.<mode>.disabled and disabled-worlds checks run, the PlayerGameModeChangeEvent has already finished firing. cancelSwap then calls event.setCancelled(true) inside a runTaskLater task, which comes too late to matter. So the change applies, and the fallback has to undo it. The tests record this: "alice is now in CREATIVE" appears, then the message, then "alice is now in SURVIVAL". In the per-world case, "alice is now in SPECTATOR" appears before the message, and "alice is now in ADVENTURE" follows it.

I'll run the checks synchronously in the handler and move setCancelled(true) to the start of cancelSwap. The delayed fallback stays in place, because setting the mode again during the same event would probably re-enter the listener. The tests should then pin down that the blocked mode is never announced. The server-wide case should show only the message. The world case should show the message followed by the ADVENTURE fallback, with no SPECTATOR before it.